Screens that open the chat or the photo preview pass bare numbers as the chat type and the preview type, like 0 for a one-to-one chat and 2 for an order's detail photos. These are easy to misread and can drift from what the receiving screens expect. Callers should use the shared named values instead.

In this order-detail activity, the photo-preview launcher sets "type" to 2, and the chat button sets "chatType" to 0. Those numbers only mean something because ChatActivity and the photo preview read them back. The same literals appear in many other screens and adapters. Going by the other call sites, 0 for "type" means the photo wall and 16 means a URL. If anyone renumbers these values, every caller breaks quietly. ChatActivity.CHATTYPE_SINGLE and UpLoadingUtils.DETALPHOTO are probably the named values the receivers already compare against. I'll refer to those rather than adding a local constant, which would just duplicate the mapping.

The replacement has to keep behaviour the same. I still need to check that CHATTYPE_SINGLE equals 0 and DETALPHOTO equals 2. UpLoadingUtils may need an import in this file, as ExtendsWebView needs one. The same swap applies to every other caller that passes these literals. A check worth keeping pins these constants to 0 and 2, so that the intents stay the same.